The view-model factory in app.viewmodel is written against unclear names (e0_2, f0_2.b_2, g0_2, j_2, InitializerScope) rather than the real AndroidX lifecycle and Kotlin runtime types. Because of this it does not line up with the standard view-model provider contract, and it is hard to read or build against the actual libraries. It should implement the normal factory interface, build view models from the standard creation extras, and keep its current behaviour, including the error raised for an unknown class, so that activities and fragments can get view models through the usual provider.

Today ViewModelFactory implements f0_2.b_2 through two methods. The single-argument a(Class) hands off to g0_2.a(this, cls). The two-argument b(Class, InitializerScope) walks every ViewModelInitializer and uses j_2.a to compare each model class with the requested one. On a match it calls the initializer's f(extras) and keeps the result if it is an e0_2, or null if not. The loop does not stop at a match, so the last matching entry decides the value. If viewModel ends up null, b throws IllegalArgumentException with "No initializer set for given class " plus the class name. I read e0_2 as ViewModel, f0_2.b_2 as ViewModelProvider.Factory, j_2.a as Intrinsics.areEqual, and f as Function1.invoke, because that is the role each one plays here.

I am replacing these with the real types and the real method names, create and create(Class, CreationExtras). That way the provider calls the methods it expects, not methods named a and b. For the one-argument create, the code suggests keeping a call to a separate helper. I would rather call ViewModelProvider.Factory.super.create(cls) so the interface's own default is used. I still need to check that the lifecycle version in use exposes that default in a form Java can call this way. The loop, the instanceof filter and the exception message stay as they are, and I am updating the comment so it says ViewModel.

ViewModelInitializer has to change at the same time. It should hold a Function1<CreationExtras, T> bounded by ViewModel, so that getInitializer().invoke(extras) type-checks. Every caller that builds initializers will probably need its lambdas to take CreationExtras. A test should check three things: the correct instance comes back for a registered class; an unregistered class throws with the exact message; and an initializer that returns a non-ViewModel also throws.